The job tests for the lead-reading and free-listening pages don't check two things a real user depends on. The lead-reading test opens the page by calling its start method directly, so it would pass even if the app's deep link to that page were broken. The free-listening test doesn't notice when the header's playing indicator fails with a ClassCastException, because that failure only appears in the log and the page still renders. Both tests should fail when these user-facing problems occur.

Right now the lead-reading test calls LanvoDorActivity.start(main, "901", "", "") and then checks the title, guide and text on the page it opens. That only proves the page works once the right extras are passed in. Users get there by following a link, so the test should go through the same path: WebViewHelper.openNativeUrl with readerapp://lead-read-detail?id=901. JobSteps.openStarted still picks up the resulting LanvoDorActivity, and the assertions stay as they are. If the routing or id parsing breaks, the test now fails instead of going around it.

The free-listening test keeps calling IdleBookActivity.launch directly. As far as I can tell, no link or list in the seed data leads to a free talk, so there is no user path to follow. I'll leave a comment saying so, so nobody mistakes it for an oversight. The real gap here is the header's playing indicator. It is meant to be an animation the page can start and stop, and it probably gets cast to an animatable type. If that cast fails, the exception is caught and logged while the page keeps rendering, so every current check still passes.

To pin that down, after the existing URL assertion I'll go through ShadowLog.getLogs() and assertFalse that any message contains "ClassCastException", using the message itself as the failure text. Matching on the message string is loose, but it catches the problem that actually gets swallowed without making the test depend on how the indicator is built. I need imports for assertFalse, ShadowLog and WebViewHelper. No other files need to change.